When a gas purchase is refused (for example, an amount over the 10000 yuan limit), the failure page offers no way to reach the order record. The user should be able to open that failed order's detail, see it marked failed with the refusal reason, and know the meter balance did not change.

Right now `CodeBuyActivity.buy` calls `ResultPayFailActivity.toFailPage` with `null` as the order number whenever `buyGas` fails. Because of that, the failure page's second button has no order to open, even though the backend probably still records the rejected order. The fix is to pass `result.getResult().getTransactionBatchNum()` when the failed result carries an order, and keep `null` when it does not. Deriving a number on the client would not match the backend's record. The backend side, which should return the order with the failure and store its status and reason, still needs a check.

The over-limit test in `BuyPagesTest` should continue past the failure page. It clicks `pay_success_btn_2`, builds the `OrderDetailActivity` that gets started, and waits until `order_detail_tv` contains "20000.00". It then asserts the text includes "状态：失败" and ends with "原因：购气金额须大于0且不超过10000元". Finally it checks that meter `m-iot` still holds 100.00, so a refused order never credits the meter.